Server syncing should happen on every app start rather than only when some screen triggers it. Tracks and trips saved while offline or unregistered should reach the server after the next launch, without being posted twice. If the vehicle was registered before the user account existed, the vehicle's server record should get the user's id on the next start. A deletion that failed should be retried on the next start. While that deletion is still pending, the user should not be asked the newsletter question when leaving the form. Without this, server data drifts from the phone.

Today these server tests drive syncing by hand. They call activity.updateRegistration(), postTracks() and postTrips() directly, which shows that nothing reliably does this on its own when the app comes up. I want the dashboard to start the sync. In its onCreate it posts to the handler so that it runs after the activity has opened its preferences and folders. There it calls updateRegistration and, if a vehicleNumber is stored, runs checkVehicleRegistration. When the vehicle is found and isVehicleSync is not yet set, it registers the vehicle again, so the server record picks up the userId that now exists. I prefer this to having the tests, or other screens, call the sync methods, because the real gap is the relaunch path: a user made after the vehicle's update would otherwise never be linked to it.

The tests should therefore relaunch with Host.launch() and wait instead of calling the methods. In the upload test, the first relaunch must push the trip from the dated cache file and mark the track as synced. After backend.activate(email), a second relaunch must reach "GET users". Even so, there must be exactly one "POST tracks" and one "POST trips". That pins down that restarts do not post the same data twice. In the registration test, after the first PUT for WTB1234567890, a relaunch must leave that registration's user_id equal to the stored userId. Only then does the second registration go ahead.

For the failed deletion, the test also sets isUserActive. That is the state in which the newsletter question would probably be asked. With deleteReg pending, opening the form and navigating up must show no popup window. Then, with the server URL restored, a relaunch must retry the deletion: the user is removed, deleteReg is cleared and userId is gone. Where the newsletter prompt checks deleteReg still needs a look in the form code.